The linked-orders screen talks to RxJava and the pull-to-refresh layout through short, unclear names: imports under `c.a...`, `Schedulers.b()`, `refreshLayout.L(...)`, `r()` and `u(false)`. Nobody reading the screen can tell what these calls do. They probably do not match the libraries' documented API either.

The screen should keep its current behaviour while using the libraries' public, readable calls:
- network work off the main thread and results on it;
- a pull-to-refresh that reloads page one;
- the refresh header finished as succeeded or as failed.

This makes the code understandable and maintainable. The same cleanup is going on across other screens.

Today the activity imports `Schedulers`, `AndroidSchedulers` and `Disposable` from `c.a` packages. Its two requests, `getLinkOrderInfo` and `getUnrelateOrderList`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The refresh listener goes in through `refreshLayout.L(...)`; it sets `pageNo` to 1 and calls `loadUnrelatedOrders`. The unrelated-orders handler ends the refresh with `r()` on success. On a bad response code, a non-OK reply or `onError`, it calls `u(false)`. These names say nothing about intent, and they probably would not resolve against the published RxJava and SmartRefreshLayout artifacts.

My reading of the mapping comes from how the calls are used and from the comments in sibling screens. `Schedulers.b()` stands for the I/O scheduler. `L` registers the refresh listener. `r()` finishes a refresh successfully, and `u(false)` finishes it as failed, so the header does not stay stuck. I will move to the `io.reactivex` imports and to `Schedulers.io()`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. I could wrap these calls in a local helper instead, but that keeps the unclear names alive one level down. Calling the real API directly matches what the other activities and fragments are doing in the same sweep.

The control flow must not change. The `refreshLayout != null` guards stay, because unbind nulls the view and a late response must not touch it. Every failure branch still finishes the refresh as failed, and the listener still resets to page one before loading. Other screens, such as `DistributionListActivity`, `OutStorageFragment` and `StockTrackActivity`, get the same treatment. Any remaining `c.a` usages elsewhere, including the `disposables.c(...)` call, still need a look.

A test should check four things:
- A pull triggers a load of page one.
- A successful response calls `finishRefresh()` with no argument.
- Both the non-OK code path and `onError` call `finishRefresh(false)`.
- A response arriving after unbind, when the layout is null, does not crash.

It should also confirm that the requests run off the main thread and that results arrive on it.